On the bills screen, cancelling a bill with a reason does not work: the cancel action fails instead of cancelling the bill. Cancelling from that screen should cancel the chosen bill with the typed reason, in the background, like the other actions on that screen.

ArgumentAction.invoke serves every two-argument function reference of this shape. Before it dispatches on kind, it casts p2 to Boolean, which suits ItemViewModel.setAvailability under kind 4. The bills screen's cancel(bill, reason) comes through here as kind 7 with a reason that is probably not a Boolean. So the cast throws before the when is ever reached, and adding a 7 branch to the when would not help. I handle the bills case ahead of the cast. When the receiver is a BillsViewModel, I launch SuspendTask with case 5 in ScopeProvider.scopeOf(vm), pass p1 and p2 through unchanged, and return Unit. Cancelling is suspend work, so it has to run in the view model's scope and not inline.

I check the receiver type and not the kind, which assumes no other bills reference of this shape reaches ArgumentAction. That still needs checking, and SuspendTask case 5 has to actually perform the cancel. The same screen's reprint is wired in separately as CoroutineTask kind 29. A test should confirm that the bills cancel action launches and returns Unit without throwing, and that kind 4 availability toggling behaves as before.